The impression-limit cleanup deletes too much. When `checkImpressionLimit` runs for one ad type, placement and mediation source, it removes every row in the impression table that shares the oldest timestamp for that key combination. Rows for other ad types, placements or sources can be removed too. It should only ever delete rows belonging to the given key combination, so other records survive.

Right now the DELETE in `checkImpressionLimit` binds adType, gamePlacement and mediationSource only inside the subquery, which computes `MIN(timeStamp)` for that key combination. The outer WHERE compares `timeStamp` alone. Any row anywhere in ImpressionLevelData with that same timestamp is deleted, whatever its keys. This is likely with coarse timestamps or batch inserts. The doc comment even admits that the outer filter is timestamp-only, so the behaviour is real and not a misreading.

The fix I want is to repeat the three key equalities in the outer WHERE ahead of the timestamp test. That is simpler than rewriting the query around rowid. It also keeps the existing semantics of deleting every tied oldest row within the group, which the doc comment describes. The parameter count goes from 3 to 6. Indices 0–2 bind the outer keys and 3–5 bind the subquery keys, in the same order as the placeholders appear. The no-match case still works: MIN yields NULL, nothing equals NULL, and nothing is deleted. There is still no -1 wildcard. The query identifier and the `notifyQueries` emit stay the same. I'll update the comment and KDoc to match. A test should insert rows for two different key sets sharing the oldest timestamp and check that only the targeted set loses rows. It should also check that ties within the targeted set are all removed.